In the publish-upload screens, several local variables and one parameter have names that hide or misstate what they hold. Examples are `mt`, `key` used for an image source, `progress` used as a count, `hasIdleTask` that really means all tasks are paused, and `selected` that means all groups finished. The names should say what each value means, so readers don't misread the visibility and reporting logic. Behaviour must stay the same.

In UploadFragment, both reportDeleteResult and the type-selection block map codes 0, 1 and 2 to "sticker", "video" and "audio", with an empty string for anything else. Each stores the result in a local called `mt`, which tells a reader nothing. I'm renaming it to `materialTypeName` in both places. The keys passed to ReportManager stay "material_type", and the mapping values stay as they are. I'm not pulling the duplicated `when` into a shared helper, because this pass is limited to naming. Extracting logic would change structure and widen the review.

The same pass covers the related files, where names don't match behaviour. PublishItemViewHolder's `key` ends up as either the media path or the editor_thumb file, so it becomes `imageSource`. TitleViewHolder.update's `progress` only gates on `> 0` for the 38dp height, so it becomes `count`. Callers pass it positionally, but any named-argument caller still needs checking. In PublishUploadStatusView, `hasIdleTask` is inverted relative to its meaning, and `allPaused` fits. In PublishUploadActivity, `selected` and `lastSelectedState` become `allFinished` and `lastAllFinished`, and the comments are updated to match. Since these are pure renames, no new test is needed. Existing tests of event parameters and visibility should pass unchanged.